The status panel navigator uses opaque names for its two order-flow screens (openScreenA/openScreenB at call sites, openScreen/launchScreen on the interface). Readers can't tell which opens order completion and which opens route editing, so wiring mistakes are easy. The names should say what each screen is.

In OrderActionsBlock, the UiEffect handler sends OpenComplete to openScreenA with false and the isSharedOrder value. It sends OpenEditRoute to openScreenB with false, true. OrderStatusPresenter uses the same two methods. One opens the screen after the waypoint insert, and the other opens it when the user confirms the route_change_failed dialog. That dialog's comment even says "screen B". The OrderStatusNavigator interface declares openScreen and launchScreen instead. This mismatch probably means the letters are an unclear indirection somewhere in between, and that needs a look. I'll rename the interface methods to openCompleteOrder and openEditRoute and update every caller and implementation so the names match what each effect does. I'll also reword the presenter comment.

This is a pure rename. The argument order and flag values stay exactly the same at each call site, and no behaviour changes. Other callers and implementations of the navigator probably exist, so a project-wide search for the old names is required. A test should check that OpenComplete reaches openCompleteOrder with the shared-order flag and OpenEditRoute reaches openEditRoute with false, true.